The data binding classes, ItemCalendarDayBinding among them, pass a hardcoded integer (for example 2131493330) as the layout id to their inflate and bind methods. That number only holds while resource ids happen not to shift. Once layouts are added or ids are renumbered, the binding inflates the wrong layout or its cast fails. Each binding should instead follow the real id of its own layout.

Right now ItemCalendarDayBinding passes the literal 2131493330 in three places: the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate that goes through inflateInternal with a null root. The comment already says the bind id must match the inflate overloads, or the cast to this type fails. But a raw number can't follow the resource table. Any change to the set of layouts can move item_calendar_day to a different id, and this class would then silently point at some other layout. CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably other binding classes have the same problem.

The fix is to import jp.briritix.fentavio.R and use R.layout.item_calendar_day in all three call sites. The compiler then resolves the id, and every overload stays on the same value. I could pull the number into a private constant, but that keeps the stale literal and only moves it. The generated R constant is the one source of truth. I'll make the same swap in each binding class, using each class's own layout name, and leave the deprecation annotations and method signatures alone. A test should inflate ItemCalendarDayBinding and bind an existing item_calendar_day view, checking that both return this type without a ClassCastException and share one layout id.